Message storage leaks database cursors. When trimming old messages finds an empty table, or no more rows than the allowed maximum, it returns early without closing its cursor. Separately, messages added from several threads at once can interfere with each other. Both should be fixed so message handling stays reliable.

The trimming routine opens a cursor `c` and has two early exits besides an earlier one. One is when `c.moveToFirst()` fails on an empty table. The other is when `c.getCount()` is no greater than `max`. Both return false and leave the cursor open. Over repeated saves those leaked cursors probably pile up and could exhaust resources or trigger cursor-leak warnings. I'll close the cursor before each of those returns, wrapping each in a braced block. A try/finally around the whole body would also work, but I'd have to check how the later delete path already closes `c` to avoid closing it twice. The small local fix is enough here. The earlier exit before `moveToFirst` that also returns false still needs a look to see whether it holds an open cursor.

`addMessage` changes in-memory state that is shared until save. If callers come from different threads, concurrent calls could corrupt that state, so I'll make the method `synchronized`. Tests should cover trimming an empty table and a table at or under `max`, checking that the cursor is closed, and should check that adding messages concurrently loses none.